The sound-object GUI class carries explicit casts to double that do nothing: the position and size getters, the y-axis scale for the waveform, the sample-to-pixel mapping and the hit-test rectangle. They clutter arithmetic that is already easy to get wrong and make readers wonder whether a conversion matters. The casts should go, with waveform drawing, scaling and hit detection behaving exactly as before, in line with the same tidy-up elsewhere in the GUI code.

Today getW, getH, getX and getY wrap mW, mH, mX and mY in (double) even though the return type is already double, so widening happens anyway. In the waveform painter, skalerYAkse divides (double)mH by (double)(2*mLyd.getMaxVal()). The cast on the numerator alone already forces floating-point division. The cast on the denominator was applied after the multiply, so dropping it changes neither the result nor any overflow behaviour. yMax and yMin multiply sampleMax and sampleMin by skalerYAkse, a double, so casting the samples first adds nothing, and the final (int) truncation stays. In the hit test, the width argument to Rectangle2D.Double is (double)mW+mToleranse*2, while the height next to it, mH+mToleranse*2, has no cast. Removing it makes the two consistent. If mW and mToleranse are ints, the sum becomes integer arithmetic widened at the call, which gives the same value for any sane GUI size.

I keep every cast that really converts: the (double)mH in the scale and the (int) on pixel coordinates. Dropping those would turn the scale into integer division, which is usually zero, and would not compile for the int assignments. A quick check should confirm that waveform rendering with a known max value yields identical pixel columns, and that contains() accepts and rejects points at exactly the tolerance edge as before. The neighbouring GUI classes get the same kind of cleanup.